The list screens that page through server data sit on a separate fragment base from the device screens, so each has its own lifecycle, progress-dialog and navigation handling. The refresh-list screens should get the same layout, lifecycle hooks and progress dialog as every other cloudtool fragment, from one place.

Right now BaseRefreshFragment extends BaseFragment directly. BaseDeviceFragment extends plain Fragment and owns the EventBus wiring, the init flag and showProgressDialog through LoadProgress. So the refresh screens miss all of that, and device screens miss BaseFragment's CompositeDisposable cleanup in onDestroy, the page and pageSize fields, and the NavigationListener defaults. I want one chain: BaseFragment, then BaseDeviceFragment, then BaseRefreshFragment. The common BaseFragment stays small and free of cloudtool dependencies, and the cloudtool-specific layout and dialog code stays in BaseDeviceFragment. The other route, pulling cloudtool's R down into the common base (LoadProgress already lives in common), would tie that module to the app.

With BaseRefreshFragment now a subclass of BaseDeviceFragment, I need to check how its subclasses interact with the inherited layout and init hooks, and whether any of them override methods that clash in name or signature. The cancelable showProgressDialog overload probably replaces per-screen copies. Tests should confirm that mDisposable is cleared on destroy, that the progress dialog shows for refresh screens, and that paging still starts at page 1.